The fasting processing service still reads and writes its settings through the older AppPreferences provider and reaches the application through FastingApp.getAppContext(). Other screens are moving to the shared FastingPrefs store and to FastingApp.getInstance(), and the old entry points are going away. Until the service follows, it can read a different store than the screens that write these flags. The notification-bar toggle and the dark-mode record could then get out of step, or the build could break once the old accessors are gone. The service should use the same preference store and app accessor as the rest of the app, with no change in behaviour.

Today FastingProcessingService reaches preferences in two different ways. It calls AppSettings.Companion.getInstance(app).isEnabled() to decide whether any foreground notification should exist. It calls AppPreferences.PreferencesProvider.get(app).isProcessingNotificationOpenValue() to check whether the user turned the processing notification on. In the dark-mode check and in onCreate it uses isShowStartFastingDialog2() and the darkMode setter on that same provider. It also gets a context through FastingApp.getAppContext(), once with a safe call and a fallback to the service itself, and once without. Other places, such as the notification-bar click listener, the weight-unit dialogs and the premium screen, now go through FastingPrefs.getInstance(...) and FastingApp.getInstance(). If the service keeps the old path, the switch that DispatchClickListener flips through FastingPrefs may not be the one the service reads.

I am keeping this a mechanical swap rather than adding another wrapper or a compatibility shim inside the service. FastingPrefs is already the store the neighbouring code uses, so pointing at it directly removes the AppPreferences import entirely. AppSettings stays for isEnabled(), but it is called as AppSettings.getInstance(app) without the explicit Companion, matching how callers write it elsewhere. Each read maps one-to-one. isProcessingNotificationOpenValue() becomes the isProcessingNotificationOpen property. isShowStartFastingDialog2() becomes isShowStartFastingDialog. The darkMode assignment stays the same. Both context lookups move to FastingApp.getInstance(), and the null-safe call and the ?: app fallback in the water callback path stay as they are.

Some edge cases need care. The early returns in showFastingNotification must still call stopForegroundNotification() on both the disabled-settings and the notification-closed paths. The dark-mode block still compares AppUtils.isDarkMode(app) against a value read from a property named for the start-fasting dialog, and it writes darkMode before comparing. That naming mismatch is carried over unchanged and probably deserves its own look. The same goes for the bare isShowStartFastingDialog read in onCreate, whose result is discarded. I also need to confirm that FastingPrefs exposes isProcessingNotificationOpen, isShowStartFastingDialog and a writable darkMode, and that they are backed by the same keys the old provider used. Otherwise existing users would see the notification or the dark-mode state reset after the update.

A test should pin down three things. First, the service stops its foreground notification when AppSettings reports disabled. Second, it also stops when FastingPrefs has isProcessingNotificationOpen false. Third, it builds the fasting notification when both are true. Toggling the flag through the notification-bar listener should be reflected in what the service reads. The dark-mode path should still write darkMode from AppUtils.isDarkMode on each check.